Several things break once a service client's keys change or more than one client is in use. Building a shared client again with only a different secret key returns the old client, which still signs with the old key. Calling updateAKSK on a client that uses discovery leaves discovery on the old key. A generated service interface stays bound to whichever client generated it first, even when asked for through another client. Proxies for interfaces that extend another interface fail, as do plain equals, hashCode and toString calls on them. Each client should use its own current keys, and proxies should behave like normal objects.

Right now calculateDigest in ServiceClientBuilder hashes the access key but leaves the secret key out. So when build() is called with sameServiceClient, a builder that differs from an earlier one only in its secret gets the same digest and the existing client back. In ServiceClient, updateAKSK replaces only the client's own authorization field. The comment in the constructor says the object handed to builder.cram for discovery is not updated, so discovery keeps its first key. In ServiceGenerator the CLAZZ cache is a static map keyed by interface name, so a second client asking for the same interface gets the first client's proxy.

The proxy's invoke handler looks up MethodMetadata for every method and goes straight into the request path. For equals, hashCode and toString there is no entry, and the same probably holds for methods declared on a parent interface, so md is null and the call fails. My fix has four parts. I include the secret key in the digest. I pass the new authorization to discovery in updateAKSK when discovery exists. I make CLAZZ a per-instance field, which fits because each generator holds its own client. In invoke, I answer Object methods on the proxy itself: equals by identity, hashCode as the identity hash, toString as the interface name plus the hex identity hash. When metadata is missing I build a MethodMetadata on the fly instead of trying to register parent methods up front. Parsing on every call costs a little, but it keeps the lookup table as it is.

While I'm in these files I'll fix some small faults too. ServiceExecutor decodes bodies and ServiceClient encodes content with the platform charset, so I'll use UTF-8 explicitly. When the response body is empty, the responseField branch can get a null JsonObject, so it needs a null guard. ServiceConfig.load needs a null check for a missing fcs-api4 key.

The tests should cover each case. First, build a shared client with a wrong secret, rebuild the same builder with the correct SK, and check that a call succeeds. Second, create a client with a wrong key, generate an interface that extends EchoService from it, then generate the same interface from a correct client. The call should succeed, and equals, hashCode and toString should work. Third, start a discovery client with a bad secret and a short syncInterval, call updateAKSK, wait, and check that a call succeeds. Point java.io.tmpdir at a temp dir during that test and restore it afterwards.